The settings tab lists only the per-type settings rows. Users have no place there to see their current sound quality and video quality, and no way to reach those screens from it. Add two rows after the existing ones that show the stored quality and open the matching screen when tapped.

SettingsFragment is about to gain an @Inject lateinit field of type ItemViewModel.ItemViewModelAssistedFactory. It uses that field to build the quality rows through ItemViewModel.createFactory. The hand-written FragmentComponentImpl.inject(SettingsFragment) today sets only dialogManager and itemSettingsSingleLineViewModelFactory. If I leave it that way, the new field stays uninitialized and the first access throws. So that inject method has to set it too. ItemViewModel takes only its assisted SettingsItem and no other dependencies, so an inline object whose create(item) returns ItemViewModel(item) is enough. That is lighter than adding a provider on the parent component, though the other factory here is supplied through a call to itemSettingsSingleLineViewModelFactory(). I use fully qualified names so I don't have to touch this file's imports.

Nothing else in the component should need to change. A test should open the settings tab and tap the rows just after the last SettingsItemType ordinal. The first should land on soundQualityFragment and the second on videoQualityFragment. The existing rows should keep their positions.